Workout viewing and editing screens are still grouped under the coaching package, even though they belong with training. They should move into the training package, and every caller should keep compiling and opening the same screens. That keeps the package layout coherent as the coaching code gets reorganized.

Right now this file imports EditWorkoutActivity and ViewWorkoutActivity from com.ixmevel.callevel.coaching, next to coaching types like CalorieInterval, CoachingActivity and WorkoutRepetition. With both activities moving to com.ixmevel.callevel.training, those two imports break. The fix here is just to point them at the training package. The other coaching imports stay as they are, because those classes are not moving. I'm not adding a typealias or a forwarding class in the old package; a clean move with updated imports keeps a single place to look.

Every caller has to follow, including coaching-package files that used to reach these classes without an import. The manifest entries probably need updating too, and so do any intent action strings. EditWorkoutActivity's create action keeps the old "com.ixmevel.callevel.coaching.EditWorkoutActivity.Action_CREATE" text, so existing intents should still resolve. A test should check that the build compiles and that both screens launch from this file's entry points.